Fast-tap protection in the app goes through several separate guard helpers, including DoubleClickGuard, ClickGuard, ClickGuard2 and ClickGuard3. Every screen and adapter should use one shared helper instead, so duplicate-tap behaviour is set in a single place and no longer differs by call site.

In ProjectListAdapter, onItemClick and onSendClick both return early when DoubleClickGuard.isFastClick(view.getId()) reports a fast repeat. Other adapters, fragments and activities do the same check through DoubleClickGuard, ClickGuard, ClickGuard2 or ClickGuard3. Each helper probably keeps its own timing state and window, so whether a tap is dropped depends on which copy a file happens to use. I am moving every call site to ClickUtils.isFastClick in app.util and importing it explicitly. I am not keeping one of the existing guards as the shared one, because their names give no hint which behaviour is the intended one. The key stays the same as today, usually the view id. ReplyAdapter keeps its fixed string key.

Some edge cases need a look. ClickUtils must accept both an int id and a String key. Also, since all callers will share one state, two different screens whose views have the same id could now throttle each other. Comments that name the old guards need updating. The old guard classes can go once nothing references them. A test should check that a second call with the same key inside the window returns true, that a call after the window returns false, and that int and string keys are tracked separately.